Screens reference data-binding variable ids through a generated `BR` class imported from different packages (`resources.BR` here, `app.resources.BR` elsewhere). All binding code should reach those ids through one shared place, so callers stay consistent and do not depend on where the generated class lives.

Right now `initView` in `BaseChangePwdActivity` calls `binding.setVariable(BR.isSnsAccount, isSnsAccount())`, using `BR` imported from `resources`. Other code, such as `MainMenuVerticalViewModel`, notifies changes through `app.resources.BR`. So the same kind of id comes from two import paths, and each call site is tied to the generated class's package. I am moving every call site to `app.resources.BindingVariables`, which keeps the same field names (`isSnsAccount`, `rootVerticalData` and so on). That keeps each edit to an import swap and a rename at the use site. I leave `resources.R` alone, since only the binding ids are in scope.

The main risk is a mismatch. `setVariable` returns false and quietly does nothing if the id is not a variable of the layout. So `BindingVariables.isSnsAccount` has to resolve to the same id the change-password layout declares. I still need to check how `BindingVariables` is defined. Every remaining `BR` import in the project also has to move. A test should confirm that for both SNS and regular accounts, the flag reaches the binding and the layout reacts to it.